The chat helper is full of unexplained literals. The span size for grid items is a bare 4, the auto-reload delay of 30000 ms is typed out in three separate places, and the push-notification type for a new chat message is checked as a bare 29. A reader cannot tell what these numbers mean. Changing the reload interval means hunting down every copy, and the notification type can drift from the value the push-handling code uses. I'd like these replaced by the shared, named values the project already defines, with no change in behaviour.

Today ChatHelper hard-codes three kinds of values. The SpanSizeLookup's getSpanSize returns 4 for every position. Three different success/error callbacks each reschedule runnableReloadChatMessages on gridChat with a literal 30000 ms delay. The push-notification event handler calls loadMessages only when event.type equals 29, and only when the story matches and the helper is visible. Nothing is broken, but the meanings are invisible. The three reload delays are independent copies that could diverge.

Rather than add new private constants in this class, I'll point at names that probably already exist elsewhere. MAX_CELLS_COUNT for the grid column count, which this class seems to already reference or own. A reload interval in the app's Constants class, named along the lines of TIME_AUTOMATIC_RELOAD_CHAT_MESSAGES. The new-chat-message notification type in NotificationChannelsHelper, which is where the push code presumably defines its type ids. I still need to confirm each of these exists with the same values: 4, 30000 and 29. I also need to confirm the delay constant is an int or long, so postDelayed still compiles, and that the notification type is an int comparable with event.type. Using the notification helper's constant ties the chat screen to the same source the notification path uses. That is better than a local copy that could silently disagree.

This needs imports for Constants and NotificationChannelsHelper. MAX_CELLS_COUNT needs no import if it is a member or static of this class, but I should check that. The adapter.getItemViewType call inside getSpanSize stays as it is. Behaviour should be identical, so a test should pin down three things. Every item still spans the full MAX_CELLS_COUNT. After each load path the reload is posted with the same delay as before. A push event of the new-chat-message type for the current, visible story triggers loadMessages, while other types or other stories do not.